In IbkLocation, every boolean that records whether a value came from the query has the same name as its matching String field, differing only by a capital first letter (Latitude beside latitude, Longitude beside longitude, and so on). That goes against Java naming conventions and makes code like "this.Latitude = true; this.latitude = ..." easy to misread or mistype. The flags should get names that are clearly booleans and clearly distinct from the values they guard. Behaviour must not change: the defaults written by setLocation and the climate-reference fallbacks stay exactly as they are.

IbkLocation keeps each location value as a String field next to a boolean field that says whether the value was taken from the query. latitude, longitude, orientation, albedo, altitude and climateReference each have such a partner. The class comment says setLocation writes a default only where the flag is still false. In setLocation those defaults are "51.05", "13.7355", "90", "0.2", "80" and "no-climate". The problem is naming. The partner booleans are called Latitude, Longitude, Orientation, Albedo, Altitude and ClimateReference, so they differ from the values only by case.

The value loop shows the problem well. The query returns a name row followed by a value row, and each switch case runs "this.Latitude = true" and then "this.latitude = iterator.next().toString()". These two lines are hard to tell apart at a glance, and a wrong case would still compile if the types happened to line up. The capital first letter also looks like a class or type name to any Java reader. ClimateReference is the worst case, because the same word is used as the name of the XML element whose id attribute the class writes.

I'm renaming each flag to the value name with a "has" prefix: hasLatitude, hasLongitude, hasOrientation, hasAlbedo, hasAltitude, hasClimateReference. The prefix tells the reader the field is a boolean and what it records, and no longer relies on case alone to separate it from the value. I also thought about keeping the values as null and testing for null instead of using flags. That would change behaviour, though, because the String fields start out as "" and nothing stops the query from returning an empty string. It would also go beyond a rename. Grouping each value with its flag in a small holder type is likewise more than this task asks for.

Every write and read has to move together. The five switch cases set the flags. The climate handling sets hasClimateReference in three places: inside the loop that sets id to "555" for each result row, in the fallback for an empty climate result, and in the catch block for SdaiException or NullPointerException. The six checks in setLocation read the flags. The fields are private, so nothing outside the class can refer to them. I should still search for stray references, including reflection or string lookups by field name, though I doubt there are any.

On edge cases, behaviour stays as it is because only identifiers change. Initial values stay false. The climate fallbacks still create a ResourceConverter and point climateReference at "${Climate Database}/ISES_climate". So "no-climate" stays reachable only if no path has set the flag. I'm not touching the latitude field declaration itself, which sits just above the first flag.

A test should pin down the default behaviour. When the query returns none of the five names, setLocation should write the default values. When it returns, for example, only latitude, the query value should win for latitude and the defaults should apply to the rest. When the climate query throws or comes back empty, the climate reference should still be the database path and not "no-climate". Those checks would catch any flag that was renamed in one place but not the other.